When the sort tab changes on the home driving-school list, the previous sort's rows stay visible until the new results arrive. Tapping one can act on data the click handler no longer holds. Also, the list's height does not grow when rows load. Stale rows should vanish on tab change, and the list should size to the rows it has loaded.

On a tab change, HomeDivingListFragment already replaces divingList with a fresh ArrayList and resets paging before SetData, so new results are not appended to the old sort's results. The adapter, though, is never told, so it keeps drawing the old rows. A click on such a row probably reads from the new, empty divingList and so misses or picks the wrong school. I'll clear divingAdapter when the tab changes, guarded against null, so whatever is on screen matches what the click can read. The coach fragment probably has no clear, so there I'll point its adapter at the new list with setData instead. I'd rather empty the adapter at once than wait for the response, because the whole problem is the gap before the response arrives. DivingListFragment has the same tab-change path and gets the same clear.

The list sits inside another scroll container and has its height fixed by setListViewHeightBasedOnChildren. That call measures the rows at the moment it runs, so when it runs before any data has loaded it sets too short a height. In the data-loaded path, after notifyDataSetChanged, I'll measure again so the height follows the rows actually loaded. HomeCoachListFragment gets the same treatment. A test should cover two things. First, after a tab switch and before the reply arrives, the adapter should be empty. Second, after each page loads, the list's height should reflect that page's rows.